The feed list view objects (the list player card, post items and focus items) each bind their view holder through an untyped override that just casts the holder to the expected type. Handing one the wrong holder only fails at runtime with a ClassCastException, and a comment is the only guard. Their layout, id and string references also go through a FeedResources wrapper rather than the feed module's own R. I want each view object's holder type enforced by the compiler, resources referenced directly, and every tap and long-press action and all bound content behaving exactly as it does now.

Today `ListPlayerViewObject` extends a raw `ViewObject` and overrides `onBindViewHolder(holder: RecyclerView.ViewHolder)` only to cast to its nested `ViewHolder` and forward to a second, non-override `onBindViewHolder(viewHolder: ViewHolder)`. That second method does the real work: it sets the 16:9 ratio when the video's ratio type is 1, binds the player and title, loads the avatar, and wires click listeners that raise actions such as `vo_action_open_island_detail`, `vo_action_post_avatar_click` and `vo_action_post_item_click`. `PostItemViewObject` and `FocusItemViewObject` use the same cast-and-forward pattern with their generic `T`. The cast is the weak point. Nothing ties a view object to the holder built from its layout, so a mismatch only shows up on device.

The fix I prefer is to give `ViewObject` a holder type parameter, so each subclass declares its holder (`ViewObject<ListPlayerViewObject.ViewHolder>`, `ViewObject<T>` for the two generic ones) and overrides a typed `onBindViewHolder` directly. The bridge overrides and their warning comments go away. I could keep the untyped override and add an `is` check with a fallback, but that only swaps a crash for a silently empty card and still leaves the type unchecked. Pushing the type into the base class removes the cast from these subclasses. It probably still exists once inside `ViewObject` or the adapter, and that spot needs a look so it is the only place left.

Because the base class becomes generic, raw uses of `ViewObject` stop compiling. In `ListPlayerViewObject`'s comparison method the local `vo` becomes `ViewObject<*>?`. Other callers, adapters and factories across the project need the same treatment, and I will go through them rather than assume. The Robust `PatchProxy.proxy` call in the bind method keeps the index 1909 and the `ViewHolder::class.java` parameter array, so it still matches the real parameter type now that the method is an override.

Alongside this I am moving from `FeedResources` to `com.velberix.island.feed.R`: `R.layout.item_cell_player_list`, the `R.id` action and view ids in the listeners and in `ViewHolder`'s `findViewById` calls, and `R.string.card_island_title`. While editing these files I also align the accessors with the current APIs of the model and settings classes. `SwitchSettings.showVideoDetailSwitch` is read as a property, `authorInfo?.userText` replaces `getUserText()`, and the title is built with `VideoTitleBuilder.run { videoTitleView.titleWithTag(video) }`. The ratio check calls `video.getRatioType()`, and I need to confirm that matches how `Video` exposes it. `PostItemViewObject` now calls `AppPrefs.isDebugMode()` as a function, which the list player already does.

The edge cases need to behave as they do now. A null `authorInfo` makes `userText` null, so `isNullOrEmpty()` is still true and the description stays `GONE`. The long press still returns true in every mode and only raises the detail action in debug mode with the switch on. The island label shows only when the island name is non-empty and the scene is not "岛屿详情页".

A test should bind each view object with the holder created from its layout and check the visible fields. It should fire the avatar, item, island, comment and attention clicks and assert the matching `R.id` action is raised. It should check that a null or empty author text hides the description and that the long press consumes the event with debug mode both off and on. The compile itself pins down the type safety: binding a view object to a foreign holder should no longer type-check.